The search screen's view model no longer matches what the search UI needs. Results come out as a plain list of search results instead of a suggestion model. Errors are only a string, so the UI cannot tell a failure apart from a partial set of place details. Nothing tracks whether the back button should be enabled. There is no way to run a debounced search that keeps retrying until it works. Distance text may also use the wrong unit ranges. The view model should expose these states so the screen can render suggestions, errors and navigation correctly.

Today `SearchViewModel` posts `List<EvSearchResult>` through `resultsLiveData` and a `String` through `errorLiveData`. The UI layer now works with `SearchSuggestion` and `PlaceDetails`, so I am retyping both. Results become `MutableLiveData<SearchSuggestion>`. The error channel becomes an `Either<Throwable, Pair<List<PlaceDetails>, Boolean>>`. That lets an observer receive either the throwable or a list of place details with a flag, without parsing a message. I am also adding a boolean LiveData for the back button's enabled state. `loadingLiveData` keeps its initial `true`.

The helper LiveData factory changes too. `LiveDataFactory` now produces `MutableLiveData<String>` rather than `MutableLiveData<SearchProperties>`. The object is itself the `() -> MutableLiveData<String>`, so I pass it straight to `lazy` instead of going through `.instance`. Each call still returns a fresh LiveData with no value set. I am dropping `private` from `lazyDispatcher` and `lazySearchHelper`, and making `distanceFormatter` `internal`. Other code in this module can then use them, probably the search UI pieces or tests. I still need to check which callers actually depend on this.

For the search itself, I want a suspend entry point that debounces and retries until a search succeeds or the caller is cancelled. I wrap the call in `coroutineScope` and delegate to `searchWithRetry(this@SearchViewModel, toSearch)`, which probably holds the debounce and retry logic. Keeping it suspend, rather than launching a new job inside, means cancellation flows from the caller. `onCleared` still cancels `searchJob`. Any retry run outside that job depends on its caller's scope being cancelled, and I should check that the callers do this.

The distance formatter currently receives `distanceFormatRanges`, `yardDistanceFormatRanges` and `imperialDistanceFormatRanges` in that order. I am switching to `DistanceFormatRanges.metricRanges`, `imperialRanges` and `yardRanges`. The yard and imperial sets swap positions, so the old order probably did not match the `DistanceFormatter` constructor's parameters. I will check that constructor's declaration to confirm. A test should format a distance under the imperial and yard settings and assert each uses the matching ranges. Further tests should check that the results and error LiveData carry the new types, that the factory yields an unset LiveData on each call, and that cancelling the caller stops the retry loop.